The category adapter loads bank logos through an image-loading wrapper, com.library.imageloader.ImageLoader, instead of the project's real image library. Related screens are being moved off similar wrappers. The logos should load straight through Picasso, with the same default-icon behaviour as before, so the wrapper can eventually go away.

Right now the logo binding in AllCategoryRecyclerAdapter builds a Uri from bodyNewLogo's image URL, or null when the logo or its URL is missing. It then goes through ImageLoader.with(context).load(...) with the default category icon as both placeholder and error drawable. The comment says a null load shows that default icon. Related code, such as PCANoDataFragment, is moving from its own ImageLoader import to Picasso. This adapter should follow so it no longer depends on the wrapper.

The call chain already matches Picasso's with/load/placeholder/error shape, so I swap the import and the entry point and leave the rest alone. One thing to confirm is that Picasso's load(Uri) accepts null and shows the placeholder rather than throwing. The existing comment depends on that. I also need to check that the Drawable overloads of placeholder and error exist in the Picasso version in use. A test should check that a missing logo or URL shows nd_default_category_icon and that a valid URL still loads.